The offline list fragment base class has fallen out of step with the classes around it. It still reaches the message receiver's broadcast manager under an old field name. It imports the callback dispatcher from a package that is no longer the right one. Its public method names do not match what callers now use, which are acquireLicense and isClickable. It also gives row click handling nowhere to send busy-item, retry, expired-license and unavailable-item actions. Subclasses and row code need all of this to line up again so the list compiles and its dialogs keep working.

Today the fragment unregisters its receiver through `eventRegistration.manager`, but the receiver now exposes its manager as `localBroadcastManager`, as other code already uses it. It also imports `callbacks.CallbackDispatcher`, which has to become the dispatcher in `app.offline.support`. There is a second `CallbackDispatcher` under `app.firebase`, so I must check that the one I pick matches what the `callback` field expects. `reportPosition` only passes the position to `callback.onProgress` when `callback` is set. `ensureOnline` returns false when the fragment is detached and shows a dialog when the device date or time needs setting. I am renaming both to the names callers now expect and leaving their bodies alone.

Row click code now calls `listener.onBusyItemClicked()` and similar methods on its handler, so the fragment needs a public `listener` field of type `ItemActionListener`. I am keeping those actions in a small separate object that holds the fragment, not adding more methods to the fragment, so dialog routing stays in one place. I create it in the same setup step that builds `listController`. Its busy, expired and unavailable methods call into `listController` when they run, so it has to exist before any row can be clicked. Before setup, `listener` is null. `onRetryDownload` already returns early when the context is null.

Every caller of the two old method names has to be updated. Tests should check several things. The invisible path unregisters through `localBroadcastManager` and then clears the receiver. `acquireLicense` forwards the position only when a callback is set. `isClickable` returns false once the fragment is detached. After setup, `listener` is not null and its busy, expired and unavailable calls reach the matching `listController` dialogs.